The page load tracer's shared session suffix and the function that makes it are private, so tests can neither read the suffix an untagged trace will use nor set it to a known value. Tests need to reach both to check trace identifiers exactly.

Today PageLoadTracer keeps a private sessionSuffix. It is set from a private generateSessionSuffix, which returns "£" followed by the first 12 characters of a random UUID. Every model without a trackerId uses that suffix until refreshSessionSuffix runs. Because the value is random and hidden, a test can only guess at the identifiers it should expect. I could add a way to inject the random source or a suffix provider, but that means wiring into the tracer for very little gain. Reflection would also work, but it breaks quietly when names change. So I am dropping the private modifier on both members. The object is internal, so they are probably still visible only within the module.

The trade-off is that any code in the module can now reassign sessionSuffix. I accept that, and the members should still be treated as tracer internals. Other classes are being opened up the same way, probably for the same testing reason. Tests should check that a generated suffix starts with "£" and is 13 characters long. They should also check that untagged traces share one suffix until refreshSessionSuffix, and that a suffix set by hand shows up in the resulting identifier.